The field names in VolumeControl are misleading. The field that holds the tap listener is called `layer`, while the array of display layers is called `iconImages`. Anyone reading applyIcon, init or destroy has to work out that "layer" is not a layer and "images" are not images. The loop variables (`i` in init, `element` in destroy) add to the confusion. Please rename these so each name matches what the value is, and update the doc comments that mention the old names. The volume switching should behave exactly as it does now. This is a readability cleanup only.

VolumeControl keeps two parallel arrays. `icons` holds the `bb` sources, and the second array holds `bd` objects built by `Assets.createLayer(icons[i])` for each index. applyIcon then turns exactly one of the second array's entries on with `a(true)`, depending on level: 0 off, 1 low, 2 high. init also creates a `VolumeTapListener(this)` and keeps it in a field of type `cg`, which is named `layer`. Every entry in the array is registered through `ca.d().c().a(...)` and given that listener with `a(layer)`. Each one is then positioned at iconX/iconY, hidden, and scaled.

The names get this backwards. The array is filled from `Assets.createLayer`, so its entries are layers, yet it is called `iconImages`. The field called `layer` holds a VolumeTapListener. So the line `i.a(layer)` reads as though one layer is being attached to another, when it actually attaches the listener to each icon layer. The class Javadoc and the init Javadoc both repeat the old array name, so the documentation carries the same confusion.

I will rename `iconImages` to `iconLayers` and `layer` to `listener`. I will also give the loop variable in init and in destroy a descriptive name, `iconLayer`, instead of `i` and `element`. Using `i` for an object in init is especially misleading, because the loop just before it uses `i` as an int index into `icons`. The rest of the code also suggests some larger cleanups. I could collapse the three nearly identical switch branches in applyIcon into one loop that enables `iconLayers[level]`. I could also drop the `mta` temporary. I am leaving both alone. Either one changes structure rather than naming. The switch's default branch also treats any out-of-range level as off, and a loop indexed by level would not do that. Keeping this a pure rename makes it trivially behavior-preserving. I am also not touching the `scaleX`/`scaleY` locals or the comment explaining the scale example.

The fields have package-private visibility, so other classes in the same package may read `iconImages` or `layer` directly. VolumeTapListener is the most likely case, since it receives `this`. I need to search the package for both old names and update every reference, or the build breaks. Reflection or serialization is unlikely for a UI control, but a quick search is still cheap. Both Javadoc comments need to say `iconLayers`. The comment about index order (0 off, 1 low, 2 high) stays correct unchanged, because the order of creation in init is unchanged.

Nothing about runtime behavior changes, so a test only needs to pin down what applyIcon and destroy already do. After init, setting each level should leave exactly the expected entry of `iconLayers` visible. Levels 1 and 2 should set `soundBoard.b` to FALSE_VALUE, and the default branch should set it to TRUE_VALUE. destroy should call `g()` on every icon layer. If such a test already exists, it only needs the field name updated. Beyond that, the project compiling cleanly is the main check for a rename like this.